The object tables in ResourceRegistry3 are named after element types (graphicsObjects, formatOptions, bitmaps and so on). The record handlers, converters and readers that look objects up by id use names that no field has, so the code fails to build. Each table should be named for the EMF+ object kind it holds: brush, pen, path, region, font, format or image.

Right now the registry has seven DisposableList fields, six of them named after their element class. The code that reads them asks for something else. EmfPlusRecordHandler uses regions, images, paths and fonts on tokenHandler, probably a ResourceRegistry3 but I still need to check. RecordConverter calls pathTable.lookup and penTable.lookup, and ValueReader reads rrItems. None of these exist. The worst clash is pathItems: that name is on the CacheEntry list today, yet a path lookup expects a Bitmap2.

I'll rename the fields by object kind and keep the element types and the zero-capacity constructors as they are. So brushItems holds GraphicsObject, penItems FormatOption, pathItems Bitmap2, regionItems CacheEntry, fontItems GlyphSpec, formatItems ParagraphStyle and imageItems StreamSource3. Callers then move to these names and to plain get. Adding a lookup wrapper would only leave two naming schemes side by side. Because pathItems changes element type, I need to search the project for any code that still expects CacheEntry from it. A test should check that an object stored under an id comes back from the matching table, such as a path id through buildFromIndex and a region id through the clip handlers.